The persistence method on our database-backed model classes is still called save2(), which reads like a leftover temporary name and makes callers wonder whether a save() exists somewhere that they should prefer. Every persisted class (images, file stores, locations and others) should expose the save operation simply as save(), with the same behaviour as today. Comments and documentation that mention save2 should refer to save as well, so that the docs keep matching the API and nobody is left hunting for a method that no longer exists.

In DbImage, save2() is the synchronized override that persists the image. It first calls loadCoords, writes any unsaved image bytes, fills the id cache used by findById, and removes corner coordinates that were tracked in removedCoords. FileStore and Location override the same method, with their own insert-or-update and timestamp logic. The "2" suffix carries no meaning for callers, so the goal is to rename the abstract or interface method, presumably on DatabaseObject or DatabaseItem, and every override to save(). The bodies stay exactly as they are. This is a pure rename, not a behaviour change.

I considered adding save() as a delegating alias and keeping save2() deprecated. That would leave two names for the same operation, and @Override would still bind each subclass to the old name. Renaming in one pass is cleaner, and the compiler will flag any subclass or caller I miss. I also need to check whether the base type already declares a save() with a different signature or meaning that would clash. That still needs a look before I rename.

Beyond the signatures, several comments name save2 and would go stale. In DbImage these are the Javadoc on removedCoords and on the unsaved-bytes field, the note on cornersConsistent in the constructor, the comment in setImageFile, and the cache comment in findById. FileStore and Location have similar notes about ids, caching and hashCode. Other files change too, so I will search the whole project, including tests and any reflective or string references, for save2. Existing tests that call save2 must switch to save. A test should confirm that saving a DbImage still fills findById's cache and that a deleted FileStore re-inserts on its next save().